The state-view base class we extend and reference everywhere is currently named `a_2` in package `com.tqzhang.stateview.a`, and its layout hook is `a()`. These names say nothing, so the code is hard to read. Switch every reference to the library's descriptive base class name, `BaseStateControl` in `com.tqzhang.stateview.stateview`, so all screens keep compiling and behaving as they do now.

Right now RegisterActivity imports `com.tqzhang.stateview.a.a_2`, and its empty `showState` override declares its parameter as `Class<? extends a_2>`. The same type shows up in the base `showState` of AbsLifecycleActivity and AbsLifecycleFragment, which pass it to `stateView.showStateView`. It also appears in many other overrides and in the LoadingState and ErrorState subclasses, which implement `a()` to return a layout id. Once the library's class is `BaseStateControl` in the `stateview` package, with the layout hook named `onCreateView()`, each of those references has to follow it. Updating only some of them won't work. An override's parameter type must match the base signature, or it no longer overrides it and won't compile with `@Override`.

In RegisterActivity I only change the import and the parameter type. The override stays empty, so this screen still shows no state page. Other files get the same edit, whether they import the type or write it fully qualified. The state subclasses also rename `a()` to `onCreateView()`. Any remaining reference to the old package probably still needs a project-wide search. A clean build is the real check here, plus confirming that the base classes still show the loading and error states.